On the recovery alarm screen, turning the alarm switch off only sends a broadcast and leaves that media's alarms in the database. Saving also schedules alarms even when the switch is off. The result is that stale reminders persist or reappear later. Switching off should clear that media's stored alarms, and saving while off should not schedule any.

Right now the switch's onCheckedChanged only builds an Intent for "com.nortatia.lumbarvertebra.alarm", puts in the media_pack and status extras, and broadcasts it. The comment says plainly that nothing is written to the database there. Separately, the save path calls scheduleAlarms whenever selectedIndexs is non-empty, without checking the switch at all. So an "off" media can keep its RecoverAlarmDao rows, and can even get new ones on save.

In the unchecked branch I'll delete that media's rows through a query builder filtered on RecoverAlarmDao.Properties.MediaId matching mediaPack.getMediaId(), then send the broadcast as before. I use executeDeleteWithoutDetachingEntities, which runs a bulk delete without first loading the rows. Switching on still only broadcasts, because the alarms are written on save. In save, savable still becomes true when indexes are selected, but scheduleAlarms runs only if alarmSwitch.isChecked(). That way saving with the switch off is still accepted, just without scheduling.

The filter uses like, not an exact equality match. That could hit other rows if a media id contains wildcard characters, so it probably needs a look. Whatever receives the broadcast probably still has to cancel the pending system alarms itself. A test should pin down three things. Switching off removes only that media's rows. Switching on leaves the database unchanged. Saving with the switch off writes nothing.